The trip-approval location search screen builds its suggestion list on the generic search suggestions adapter. It should instead use the shared location-search adapter from the common UI package, so this screen follows the same location-specific suggestion behavior as other location searches.

Right now the inner class LocationSearchAdapter in TripApprovalLocationSearchRootActivity extends SearchSuggestionsAdapter from com.welderel.ui. It adds an emptyStateView, which the activity finds by R.id.recent_searches_empty_state. I want it to inherit from the location-specific adapter in com.welderel.ui. That class has the same simple name as the inner class, so I refer to its fully qualified name in the extends clause rather than importing it. An import would clash with, or be shadowed by, the nested class. Renaming the inner class would also avoid the clash, but it would touch every use in this file, and probably in subclasses of this abstract activity, so the qualified name is the smaller step.

After the switch the SearchSuggestionsAdapter import is no longer used, so it goes. I still need to check that the common adapter provides the constructor and overridable methods this inner class and its subclasses call. I also need to check whether it brings its own empty-state handling that might conflict with emptyStateView. A test should confirm that suggestions still render and that the empty state still appears when there are no recent searches.